The registration and fee activities find their views through our own ViewFinder helper, and they save and restore instance state through Bundles methods named only a and b. That naming makes it unclear which call saves and which restores, and the view lookup is split between findById and find. I want these screens to use the ButterKnife view lookup the project already relies on, state calls whose names say what they do, and one form for resource references. Behaviour must not change: the same views, texts, titles and saved fields after the activity is recreated.

Right now RegisterDoctorListActivity calls ViewFinder.findById for its list view and empty view. It calls Bundles.b in onCreate when savedInstanceState is non-null and Bundles.a in onSaveInstanceState. It refers to layouts, ids and strings through R.layout, R.id and R.string. Its siblings do the same, except RegisterActivity and FeeListActivity use ViewFinder.find, and FeeListActivity restores through BundleUtil.fill. Nothing is broken at runtime. The cost is readability: a and b hide their direction, and two lookup names do one job.

I am moving every lookup to ButterKnife.findById(this, id) rather than keeping ViewFinder and merging its two methods. ButterKnife is a library dependency we already accept, so a local wrapper adds nothing. The explicit casts to ListView and TextView can stay. The Bundles calls become restoreInstanceState and saveInstanceState, and BundleUtil.fill becomes restoreState. Those renames need matching changes in those classes, which I still need to look at. Resource references take the R$layout, R$id and R$string form across all of these activities. Why that form over R.x is unclear to me, but it should be the same in every file.

The control flow stays as it is. On first launch deptCode and deptName still come from the intent extras "dept_code" and "dept_name". After recreation they come from the bundle. The title is still the department name. The empty view still shows tip_no_searh_result, and getLoadingViewId and getListViewId return the same ids. I also need to confirm the ButterKnife dependency is declared for this module and that ViewFinder has no other callers before I delete it. A test should recreate RegisterDoctorListActivity from a saved bundle and check that deptCode and deptName survive. It should also check that list_view and emptyview resolve to non-null views, and that the empty text and search hint match.